In the Profile screen's request code, the Volley request object is named `request1`, right next to a map called `request`. The name is easy to confuse with the map and says nothing about what it holds. It should get a descriptive name, and behaviour must stay exactly as it is.

In Profile, the method builds a parameter map named `request` with session and userid from PreferenceUtil. It then creates a CustomRequest as a POST to Utils.mAPI, passing that map and the response and error listeners, and stores it in `request1`. Finally it adds `request1` to the queue from Utils.getRequestQueue. Having `request` and `request1` side by side invites mixing them up when reading or editing. I'll rename the variable to `customRequest`, which matches its type. I won't touch the map, because its name is probably used by the put calls elsewhere in the method.

This is a pure rename of a local. Only its declaration and the `queue.add` call need to change. The related cleanups elsewhere (`arrayAdapter2`, `i2`, the `MyCartAdapter` holder class) are separate edits. No test needs to change. It's enough to confirm that the file compiles and that the profile request is still posted and handled as before.